Our generated view binding classes for the onboarding and posted-media screens look up their child views through a project-local helper, views.ViewFinder. At least one other binding uses a differently named helper whose purpose is unclear from its name. Each of these re-implements something the AndroidX view binding library already provides. I want every binding to use the standard library lookup. That keeps the bindings consistent with what the view binding tooling expects and lets us stop maintaining our own copy. Binding behaviour must not change: the same views are found, and the same failure happens when a view is missing.

In FragmentInstagramProfileTakenBinding, bind resolves seven children through a chain of nested null checks. It starts with cancel_button from the core module's R. It then moves through the app's R ids: connect_different_instagram_button, guideline6, instagram_logo_image_view, the two profile_taken text views and warning_image_view. Each lookup calls ViewFinder.findChildViewById(rootView, viewId) and casts the result. The root is cast to ConstraintLayout only after all seven children are found. The code itself is fine. The problem is the helper: it probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, so keeping it means two lookup paths that can drift apart.

I could replace the calls with plain rootView.findViewById, or keep ViewFinder and have it delegate to the library. Calling the library method directly is the better fit. It takes the same (View, int) arguments and returns a View, so every cast and null check stays as it is. Its name states intent, and the library version probably searches only the root's children, which matches what the helper is named for. Plain findViewById could also match the root itself, a subtle change I don't want to introduce. Swapping the import and the call sites is the smallest edit and leaves the ordering, the casts and the failure path unchanged.

The other bindings need the same treatment. FacebookAlreadyTakenBinding and PostedMediaBinding still use ViewFinder. FragmentAutoPublishSetupFailedBinding calls r3.a_2.a, which I'll replace with the fully qualified library call, and there are probably more. The module must have the viewbinding artifact on its compile classpath, which I still need to confirm. Once every call site is converted, I'll search for remaining uses of ViewFinder before removing it.

Tests should show that behaviour is unchanged. Inflating the real layout and binding should return non-null fields for all seven views, including the guideline and the cancel button resolved through the core R. A layout that lacks guideline6 should still make bind throw. Because lookups stop at the first null, the failure should refer to that first missing id.